The action bar fields in the daily check-in screen have misleading names. The field holding the back button layout is called as if it were the check-in area. The "返回" back label sits in a field named for the title. The real "每日签到" title sits in one named subtitle. Rename them to match what they hold so later edits don't target the wrong view.

In onCreate, CheckInActivity looks up back_relativeLayout and stores it in checkInLayout, then registers the activity as its click listener. It stores back_textView, which gets the text "返回", in titleText, and title_textView, which gets "每日签到", in subtitleText. The views and texts are correct. Only the field names are wrong: checkInLayout is easy to confuse with btnCheckIn and the check-in flow, and titleText points at the back label. Anyone touching the title later will likely change the back button text instead.

I'll rename by role: backLayout and backText for the back control, and titleText for the title view, which drops subtitleText. Reusing the name titleText for a different view is the risky part. Any other use of titleText or checkInLayout in the class, probably in onClick where the back layout's id is checked, still needs a look so each reference points at the intended view. The view ids, texts and listener stay the same, so behaviour shouldn't change. A quick check should confirm that the back label still reads "返回", the title reads "每日签到", and tapping the back area still works.